The app's Java sources still import SmartRefreshLayout from a vendored copy under com.talmeno.thirdpartysource. Other files do the same for Glide, lang3 and Gson. The code should use the upstream libraries' own packages, so the bundled copies can be dropped and updated like ordinary dependencies.

This file pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.talmeno.thirdpartysource.smartrefresh.layout. That is a repackaged copy of the SmartRefresh library. Sibling files rely on the same bundle for Glide and StringUtils. Gson comes in under an odd thirdpatry.gson name whose origin is unclear. I am moving every consumer to the real upstream packages. For this file, that means the com.scwang.smart.refresh.layout equivalents of those three types. Only the imports change, because upstream keeps the class names and listener signatures. I'll still check that OnLoadMoreListener's callback matches, so any override compiles unchanged.

Upstream's package layout differs from the vendored one. ClassicsHeader and ClassicsFooter live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout, so the dialogs need those paths. The build file probably needs the SmartRefresh kernel and classics artifacts added. Layout XML that names the vendored class by its full name needs updating too. A successful compile plus a smoke test of load-more in this list cover it.